The application class no longer fits the code around it, so the build breaks. The key-pair PIN update is called with its arguments in the wrong order. The database exception it catches comes from the wrong library. The purchase screen needs to know whether this is a debug build. The billing code expects a test-only premium setting. Group and broadcast rows need their own default pictures when nothing better is known. These need to line up again so the app compiles, and chats and the purchase flow behave as expected.

Right now this class catches database errors using the SQLiteException from net.sqlcipher. The rest of the database layer is probably moving to the platform's own SQLite classes. If so, the sqlcipher type would either fail to import or quietly miss the exceptions that are actually thrown. I'll switch the import to android.database.sqlite.SQLiteException. I still need to check every catch in this class that depends on it.

updatePin currently passes the hashed context ids second, before the old PIN, new PIN and repeated PIN. The KeyPairAdministration method probably now takes the hash last. Since it is a byte array or string next to string PINs, a mistake may not show up as a compile error, so I want the order to match the callee exactly. I'll keep deriving the hash from appContext rather than the context that is passed in, as the existing comment says. That means onCreate still has to run first.

The billing helper now calls PurchaseActivity.launch with a debug flag instead of a purchase config. I'll expose that flag here as a small accessor backed by BuildConfig.DEBUG, which means importing de.syvolio.BuildConfig. hasPremiumFunction also reads an accessor on this class. I'll add it as a static boolean that is false by default. Its setter will be package-private so only code in this package can change it, and its doc comment will say that. I'll leave the getPurchaseConfig call site alone beyond what the billing helper already changed. Whether getPurchaseConfig still exists needs a look.

Group and broadcast list items need fallback bitmaps. These mirror getNoContactAvatarBitmap and decode tint_item_group_default_avatar and group_broadcast_dark from appContext resources. Like the existing helper, they rely on appContext being set. I should check that both drawables exist.

A test should pin down four things. The premium accessor starts false, changes when the setter is called, and is reset afterwards so other tests are not affected. The debug accessor reports the build type. updatePin hands the PINs to KeyPairAdministration in the new order. The two picture helpers return non-null bitmaps once the application context is set up.